A boolean setting in the configuration with a value that is not a boolean, such as "yes", is quietly read as false and written back as false, which turns the feature off. Unrecognised boolean values should instead fall back to the setting's default, as invalid numbers already do.

Right now FileManager.readBoolean wraps Boolean.parseBoolean in a try/catch that returns the default. parseBoolean never throws for a bad word, though. It just returns false for anything that is not "true" (ignoring case). So the fallback path is only reached by accident. A user who writes "enable_player_join_notification = yes" gets the notification disabled, and the rewritten file then makes that permanent. Numbers behave differently: the existing test shows "fade_out_ticks = abc" becoming 5.

I will make readBoolean accept only "true" or "false", ignoring case, and return def for everything else. I could also accept "yes" and "no" as synonyms. I prefer to keep the vocabulary to the two words the file is written back with, so invalid input is treated the same way across all types. A null value now throws inside the try and lands on def. In the configuration test I will add "enable_player_join_notification = yes" and assert the file afterwards contains "= true". That relies on the default for that option probably being true, which I should confirm.